The file selector's default media type is the bare number 7, so nobody reading the config can tell which kinds of file it allows. The default should be written in terms of the named file types, video, image and audio, while the selector keeps behaving as it does today.

Today FileSelectorConfig sets DEFAULT_MEDIA_TYPE to 7 and starts mediaType from it when the builder gives no media type. The value only makes sense if you know it is a bit mask over the file types, and the file never says so. Elsewhere the fragment compares getFileType() against a bare 1 to decide whether to open the in-app player. I want both places to use the type constants on FileItem, so the default reads as video, image and audio combined, and the fragment check reads as video.

Writing the default as TYPE_VIDEO | TYPE_IMAGE | TYPE_AUDIO only keeps behaviour the same if those constants are single, distinct bits that together make 7. I need to check their values on FileItem and then import FileItem here. A test should confirm that a config built without a media type still gets the value 7, and that a video item still opens the in-app player.